The support screen does not build or show its rows. The fragment reaches for view-model members that are not there: a subjects repository, a refresh trigger and a target for the built rows. The stream chain calls operators and a scheduler under unclear names that do not resolve. The list binding is also referenced under a field that does not exist. The screen should again combine active orders, FAQ subjects, general settings and customer info into support rows, and show them in its list.

Today the fragment builds its subjects stream from supportViewModel.repository.getSubjects(false). The view model imports FaqUseCase, so it probably holds a faqUseCase rather than a repository, and I will fetch subjects through faqUseCase.execute(false). The view model also lacks refreshTrigger and itemsLiveData. I will add refreshTrigger as an Observable over contactState, retyping that subject's default empty list to ActiveOrder? so the combiner gets a typed first input. I will make itemsLiveData the same MutableLiveData that backs faqs, so the rows reach the existing faqs observer and I do not need a second live data. The chain then becomes Observable.combineLatest over the four sources with SupportItemsBuilder as the combiner, subscribed on Schedulers.io() and observed on the main thread. This replaces the unclear e, z, w and Schedulers.b calls with the standard RxJava names. I keep handing the disposable to the view model so its lifetime stays tied to the view model.

One edge case: combineLatest emits nothing until every source has emitted. contactState starts with an empty list, but generalSettings and customerInfo must also produce a value, or the list stays empty; that needs a look. The adapter is attached through the binding field leftIcon instead of recyclerView, and I still need to confirm that this field really is the list view. A test should pin down that the rows reach faqs once all four sources have emitted, and that forSupport is the inverse of initForContact.